Our function-typed classes still implement the project's own n8 interfaces, such as n8.Function0, n8.Function1, n8.a_2, n8.c_2 and n8.e_2. Some of those use unclear method names like b(), i() and g(). ViewModelInitializer, the view-model factory wrapper, is one of them. It should implement Kotlin's standard kotlin.jvm.functions types instead. Then it works with Kotlin lambdas and library code that expect the standard function interfaces, and it reads consistently with the rest of the codebase.

ViewModelInitializer implements n8.Function1. It keeps a variant and a target. For variants 0 through 4, invoke null-checks its argument as a w3.b_2 "$this$initializer", casts target to n8.Function0, calls invoke, and casts the result to v0_2. The default branch handles a Boolean argument. The only things tying this class to the n8 package are the implemented interface, the constructor's factory parameter type, and the five casts. The method is already named invoke, so here the job is just retyping, not renaming.

I am doing this across the codebase rather than one file at a time. Classes like ActionInvoker, SubscriptionItemAction, DetailEventCallback and AppContent implement n8.a_2, n8.c_2 or n8.e_2 with methods b(), i() or g(). They move to Function0, Function1 or Function2 with invoke. HomeScreenContent and StepCounterAction also move to the standard types. Callers that build a ViewModelInitializer with a factory now pass a kotlin.jvm.functions.Function0. Any remaining call sites that pass an n8 type would break, so they still need a look. I import kotlin.jvm.functions.Function0 and Function1 and use the short names. Fully qualifying every cast would be noisier and is not how the other files do it.

The behaviour of each branch should stay as it is. The null checks, the v0_2 cast and the default branch's Boolean handling are unchanged. A test should build a ViewModelInitializer with a Kotlin lambda for each of variants 0 through 4. It should check that invoke returns the lambda's v0_2 result and still rejects a null receiver.